When JavaScript calls the team manager module's createTeam, it runs on the native modules thread and hands the application context to createNormalTeam. Creating the team and opening its chat should work from that call. The new team, named "test组", should open in its team message screen.

Right now createTeam builds a one-member account list ("1000854") and calls the static createNormalTeam with mReactContext, the ReactApplicationContext. That call happens on the thread that invokes React methods, the native modules thread, not the UI thread. createNormalTeam probably shows a dialog and then starts the team session. A dialog needs an Activity context. Both need the main looper. So the application context and the background thread are the likely cause of the failure. I'll take the current activity from mReactContext.getCurrentActivity() and run createNormalTeam on its UI thread through runOnUiThread. Changing createNormalTeam itself to post to the main thread would also work, but it still couldn't get an Activity from an application context. Giving it the activity from the caller fixes both problems at once. The accounts list becomes final so the Runnable can capture it. If no activity is attached, the call should do nothing rather than crash. I'll also reword the comment on mReactContext.

A test should call createTeam from a separate thread and assert that it throws nothing. It should then open TeamMessageActivity from the next started intent. Finally, it should check that the team named by the intent's "account" extra is called "test组".